When the user dismisses the dialog in the registration badge screen, the app should return to the previous screen the same way the system Back button does. Today it uses a separate helper to close the top fragment. We want that to go away, since the screen should rely on the activity's standard back navigation.

In RegistrationBadgeFragment, the dialog's click listener dismisses the dialog and then calls FragmentHelper.closeTopFragment(getActivity()) inside a try/catch. That is the only reason the file imports FragmentHelper. Other files are changing as well, and the helper's close method is probably being dropped or reworked. Routing through getActivity().onBackPressed() makes closing the dialog behave exactly like the system Back button. That covers popping the back stack and any back handling the host activity overrides. Rewriting the helper's pop logic here would copy navigation rules into the fragment, and I want to avoid that.

I keep the existing try/catch. getActivity() can return null if the fragment has already detached, and the catch still absorbs that. Once the call is gone I remove the FragmentHelper import. Other callers of closeTopFragment still need a look before the helper itself changes. A test should confirm that tapping the dialog button pops the badge fragment and leaves the activity on the previous screen, matching what a hardware Back press does.